The ingredient schedule sheet in the meal menus feature shows blank rows. Each day's row in the schedule has a title and a unit label, and the footer line has a title, but none of these texts ever appear. The bindings for those layouts set nothing when they run, and they drop the values that callers hand them. The wanted outcome is that each schedule day shows its schedule's title and the amount's unit label, and the footer shows its title. Both should update whenever the caller sets new values, so the shopping-list sheet becomes readable.

Right now the binding for the schedule's day row extends ViewDataBinding with a field count of zero. Its executeBindings does nothing, setVariable always returns false, onFieldChange returns false, and hasPendingBindings always reports false. So whatever the adapter sets has nowhere to go, and the title and unit TextViews in the layout keep their empty state. The class also has its own inflate and bind statics that inflate R.layout.ingredient_schedule_item_layout directly. The footer binding for ingredient_sched_point_item_layout has the same empty shape.

The cause is that these bindings never took part in the shared binding hierarchy the callers use. Callers probably reach this row through AbstractIngredientBinding, calling setIngredientSchedule and setLabel, and reach the footer through TitleTextBinding's setTitle. So I will make the row class extend AbstractIngredientBinding and override those two setters. Each override calls super to store the value, marks the binding dirty and calls requestRebind. executeBindings then casts the stored schedule to IngredientScheduleDto and writes getTitle into the title view. It writes the label, cast to CharSequence, into the unit view, and uses TextViewBindingAdapter.setText for both. I could instead fill in setVariable with BR ids. That would bypass the typed setters the base class already exposes, and callers that go through the abstract type would still reach an empty class. I will drop the inflate and bind statics, since creation presumably goes through the shared layout id mapping. LayoutIds gets ingredient_abstract pointing at this layout and title_text pointing at the footer layout, and I need to check that nothing still calls the removed statics.

I will find the views with ViewDataBinding.mapBindings over three slots, taking index 1 as the title and index 2 as the unit. That means the layout's views must carry the matching binding tags, which I still need to confirm in the XML. After mapping, I clear the root and view tags and call setRootTag, as generated bindings do. The dirty flag starts out true, so the first frame binds even if no setter runs. A null schedule writes null text rather than throwing. The label cast assumes callers pass a CharSequence, and anything else would fail at bind time, so that is worth checking at the call sites.

The footer gets the same treatment but follows TitleTextBinding. It passes the root as the TextView and keeps a synchronized dirtyFlags long, which setTitle and invalidateAll set to 1. It calls invalidateAll from the constructor and writes the title during executeBindings only when the flags are nonzero. The row class uses a plain boolean without synchronization. That is simpler, and probably fine since the setters run on the main thread, though it is a small difference between the two.

A test should bind a schedule DTO and a label, run executePendingBindings, and assert that both TextViews show the expected text. It should then set new values and confirm the texts update. It should check that hasPendingBindings is true after a setter and false after the bindings run. It should confirm a null schedule leaves the title empty without a crash, and that the footer shows its title after setTitle.